The home list's view holder for a game row, which holds the countdown to market close, is hard to read because of its variable names. The status flag is called `rvstatus`. The two parsed times are called `inputDate` and `currentDate`, yet the "current" one actually holds the close time. The countdown math runs through `millse`, `mills`, `i` and `tempMint`. These names are misleading enough that the existing comments have to explain around them. Rename them to say what they mean, and tidy the redundant string formatting. Behaviour must not change: same visibility rules, same tap handling, same countdown text.

Today `bind` takes a string `rvstatus`. When it is "0", the timer, play button and chart are hidden, and the row and chart click listeners ignore taps. Any other value shows and enables them. The name says nothing about that meaning. The flag gates whether betting on the row is open, so I'll call it `bettingStatus`. It is a parameter, so renaming it touches only this file's uses: the visibility check near the top, the later one that sets `txttimemsg` to GONE on both branches, and the two click listeners. The caller passes it positionally as far as I can tell, but I should check whether any caller uses a named argument.

The countdown block is the real source of confusion. It formats the current time with "hh:mm aa" and parses it back into `inputDate`. It parses `gameData.closeTime` into `currentDate`. It then checks `currentDate.after(inputDate)` and takes the absolute value of `inputDate.time - currentDate.time`. Anyone reading "currentDate" assumes it is now, and the comment has to say that currentDate is the later one. I'll rename these to `nowDate` and `closeDate`, and the intermediates to `diffMillis`, `remainingMillis` and `remainingSeconds`. The comment then reads naturally and needs only the name swapped. I'm deliberately keeping the subtraction order and `Math.abs` rather than flipping to `closeDate.time - nowDate.time`. That rewrite would be equivalent inside the `after` branch, but this is a pure rename and I want the arithmetic to be visibly untouched. The existing example of 10:00 AM to 11:30 AM giving 5400 seconds still holds.

In `reverseTimer`'s tick, `tempMint` is the seconds left after removing whole hours, so `secondsAfterHours` describes it. The `setText` call chains `.toString()` onto `String.format` results, which are already Strings. Dropping those calls changes nothing in the output. The format stays `%02d` for each field joined by colons, so 5400 still renders as 01:30:00 and hours beyond 99 still widen.

Edge cases stay as they are. When the close time is equal to or before now, the text becomes "00:00:00". When `closeTime` fails to parse, it still falls into the same catch. Because only the time of day is parsed, a close time earlier in the day than now still shows zeros rather than counting to tomorrow. I'm not addressing that here. The `lateinit var` declarations keep their form, just renamed.

The sibling star-adapter view holder has the same countdown written with `date1`/`date2`, `millse`/`mills`/`i`, `tempMint` and `tts`/`st`/`is1`. It also uses `currentLocal` for a locale. That file should get matching names (`nowDate`/`openDate`, `hoursText` and so on) so the two holders read alike. The other activities being tidied in the same pass are independent renames and don't interact with this one.

A test should pin down that behaviour is unchanged. Given a status of "0", the timer, play button and chart are GONE, and clicking the row or chart never reaches `clickInterface`. Given a non-"0" status with `msgStatus == 1`, a row click calls `rowItemClick` with the same `gameData`. The tick formatter should turn 5400 seconds into "01:30:00", and a past close time should leave "00:00:00". Those cases cover every renamed path.